The cash-tender test in TenderPaymentWorkflowTest checks only a live session. The seller picks "pay cash custom amount", types an amount that covers the bill, and tenders. Nothing checks what happens if the workflow is torn down and brought back from its saved snapshot partway through. A restore could drop the seller back to an earlier screen or lose the typed amount, and no test would catch it. The test should also prove that after a restore the seller is still on the cash screen with "$20.00" entered, and that tendering still emits the right cash tender.

Right now cashCoveringTheAmountIsTendered starts one host with runAsRx and subscribes to its outputs up front. A local cash() helper reads the CARD layer off that host's first rendering as a PayCashScreen. The test enters "$10.00", checks that onTenderClicked is null because that doesn't cover the 1,250-cent order, then enters "$20.00" and tenders. It expects a single PayCashTender of usd(2_000). Snapshotting is never touched, so a lost piece of state in the snapshot round trip would go unnoticed.

I want to keep the same flow but split it at the point where the state is most interesting: after "$20.00" is typed and before tendering. At that point I take the snapshot from renderingsAndSnapshots, cancel the first host, and start a second host with runAsRx, passing that snapshot as the extra argument. Because there are now two hosts, cash() has to take the host as a parameter. Its type is RxWorkflowHost<TenderPaymentOutput, Map<PosLayering, Screen<*, *>>>, which needs a new import. The outputs subscription has to move onto the restored host, since the tender now happens there. The test gets a new name to say it covers the restore.

On the restored host, the test should pin down two things. First, the CARD layer is still a PayCashScreen whose enteredAmount.text is "$20.00", so both the step and the typed amount come back. Second, onTenderClicked is non-null and emits exactly PayCashTender(usd(2_000)). The transaction's order is shared test state set before either host starts, so the restored host probably sees the same 1,250 bill. The $10.00 check before the snapshot stays as it is. I cancel the restored host at the end, as the other tests do with theirs.